The rating-count view's compose lambda renders the wrong composable. It calls the whole feedback screen composable instead of the single rating button it stands for. Each recomposition therefore emits a full screen where one button was expected. It should render just the rating button.

In ViewRenderer's invoke, both the first branch and the default branch cast the composer and touch the unused Integer argument. They then compute the changed flags with the low bit forced on, and call RatingComposables.FeedbackScreen with countValue and onClick. That is a mismatch. This lambda carries a count value and a click handler, the shape of a rating button, not the whole screen. RatingComposables now exposes RatingButton with the same four-argument shape, so the fix is to point both branches at it.

The two branches are identical, so both need the same change. Otherwise one path keeps composing the full screen. I'm keeping the flag handling as it is. Callers elsewhere are being moved to the renamed composables too, and any remaining callers of FeedbackScreen still need a look. A test should check that invoking this lambda composes a RatingButton node with the given count and handler, and never a FeedbackScreen node.